The search button in SearchFragment gets its typeface from the generic `fonts.FontProvider`. It should instead use the app's shared bold typeface default, so that it matches the rest of the media UI. As today, the custom typeface applies only on API 28 and above.

Right now SearchFragment sets `b.searchBtn.typeface` from `FontProvider.create()`. That call sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard, and the comment next to it says the custom typeface is applied only on API 28 and above. I want the button to draw from the same source the other media-server screens use. I'm switching to `TypefaceDefaults.createBoldTypeface()` from `app.mediaserver.ui`, and the `fonts.FontProvider` import goes away. The SDK guard stays exactly as it is, so on older devices the button keeps whatever typeface it gets from the layout.

Related code, such as the library activity's adapter callback, is being reworked at the same time. I still need to check whether anything else references `FontProvider` before deciding if it can go. I also need to confirm that `createBoldTypeface()` is safe to call at this point in `onViewCreated`. A UI test on an API 28+ device should check that the search button's typeface is bold. On a device below API 28, it should check the typeface is left untouched.